When I open the parameter dialog for a parameter already marked optional, the "Optional" checkbox shows up unchecked. If I just press OK, the parameter silently loses its optional status. Editing a parameter should keep its optional flag unless I change it.

In ShowParameter the CB_Optional checkbox is always built with a hard-coded false initial state. It ignores ThisParam.bOptional, while other fields are presumably filled from the parameter being edited. Pressing OK probably reads the checkbox back into the result, so an optional parameter comes back non-optional. The fix is to seed the checkbox from ThisParam.bOptional instead of false. That matches how the dialog should reflect the existing parameter. I don't want to patch the flag up after OK, because then the dialog would show the wrong state to the user.

In ShowParameterTest I'll add a case next to the existing type round-trip test. It builds a ProgalogParameter, calls setOptional(true), runs it through PressOk, and asserts bOptional is still true. That needs assertTrue imported. The default non-optional case should still come back false, which the seeded checkbox keeps as it was.